Pages that are captured when a section refreshes are never matched to the section being shown. The section now keeps its remote id on a different object than before, so the refresh handler reads a stale source. It should compare each event against the section's current remote id, so a refresh of the shown section updates its flip view.

SectionPageCaptureAction.call casts the incoming object to a SectionRefreshEvent. It ignores the event when remoteId is null. Otherwise it acts only when that id equals fragment.section.feed.remoteid, and then takes pageKey and the fragment's flipViewGroup. The section's remote id now lives on its meta object, not on feed, so the comparison has to read section.meta.remoteid. I am only changing where the compared value comes from. The null check on the event and the equals call stay exactly as they are.

I still need to check whether meta can be null for some sections, because that would throw inside call. I also need to find any other readers of feed.remoteid and move them to meta as well. A test should pin down three cases: an event whose remoteId matches meta.remoteid proceeds to handle the page, an event for another id is skipped, and an event with a null id is skipped.